The home screen reads its labels through string resources whose names are bare hex codes. Examples are the cashier and waiter captions and the unit after the diner count. Nobody can tell from the code what text appears, so reviews and translation work are error-prone. The resources should have descriptive names, and the screen should show the same text as before.

In HomeAy, the cashier caption (txSyyxt), the waiter caption (txFwyxt) and the diner-count unit appended in txJcRs all come from resources named like string_7f110449. The names say nothing about the text. The same problem exists across the app: dialogs, adapters and fragments use names like string_7f11000d for what is clearly a currency sign. I'm giving these resources meaningful names such as cashier, waiter and persons. Each reference stays a getString call on the same string, so the ":" suffix and the "diner/table" format are unchanged.

A rename like this is only safe if every reference and every string resource file changes together. That includes each translated values folder. If one locale keeps the old key, the build fails, or a language can silently fall back to the default text. Some entries are shared between files, so each one has to be renamed once and updated everywhere it is used, for example the currency sign used by both table adapters and the all-classes label used by both table dialogs. A build plus a look at the home screen in each locale should confirm that the captions and the "2/4" count with its unit render as before.